The Bluetooth paired-devices test in ImpresorasDispositivosTest builds its fake devices through ShadowBluetoothDevice.newInstance, which is a fragile way to get a device in Robolectric. The test should obtain its devices the way real code does, so it keeps working as Robolectric changes.

The test first checks that "emparejadasBluetooth" reports BLUETOOTH_APAGADO. It then turns the shadowed adapter on and creates two devices with ShadowBluetoothDevice.newInstance: one named "Caja" at 00:11:22:33:44:55 and one unnamed at 66:77:88:99:AA:BB. These go into setBondedDevices, and the test asserts on the resulting set of maps. newInstance is a static helper that probably builds a BluetoothDevice outside the adapter's normal path. Robolectric appears to be moving away from it, so relying on it ties the test to shadow internals.

I plan to take both devices from adaptador.getRemoteDevice with the same addresses, which is the public framework API. I still call shadowOf on the returned device to set the name "Caja", and the second device stays unnamed. The expected maps should not change, since addresses and names stay the same. Once nothing uses ShadowBluetoothDevice, its import goes. The test still needs to confirm that the unnamed device maps the way the assertion expects.